The email sign-in content that CommentListContent wraps takes its onReport callback as a DispatchLambda from the shared dispatch package. This ties the account screen to that shared dispatcher. The account composables should depend only on plain Kotlin function types, so the screen can be wired and tested without the dispatch machinery.

CommentListContent is a Function2 holding the state, modifier and a set of callbacks for the email sign-in content. One of them, onReport, is stored as a DispatchLambda. Its constructor parameter is typed the same way, which is why the file imports net.sydalor.android.dispatch. The composable that receives this value in AccountScreenKt is also switching its dispatch parameter from DispatchLambda to kotlin.jvm.functions.Function1. If this holder kept the old type, the two would no longer line up.

The fix is to retype the onReport field and its matching constructor parameter as Function1 and drop the dispatch import. I'll leave the other callbacks and the trailing int, which is still ignored, as they are. I'd rather widen to Function1 than add an adapter that wraps a Function1 in a DispatchLambda, because that would keep the coupling I'm trying to remove.

Every call site that builds CommentListContent still needs checking. Each one should now pass a Function1, not a dispatcher instance. A test should construct the content with a plain lambda for onReport and check that the one-argument invoke fires when the screen reports.